When two report flush tasks run at the same time, they can drain the same pending list together. One task then fails partway through and stops, and the items it already took can be lost. Flushing should hand out each pending report to exactly one batch without throwing, even when flushes overlap.

Right now the flush loop in ReportBatch takes up to 5 items per JSONArray. For each one it checks pendingReports.size() > 0 and then calls pendingReports.remove(0). The existing comment already admits that another flush task can drain the same list in between. When that happens, remove(0) throws on an empty list, and the outer catch ends this task. Whatever it had already put into the array is then probably dropped. The real cause is the gap between the size check and the remove, a check-then-act race.

I'll put the inner take-loop inside synchronized (pendingReports), so that the check and the removal happen together. I'm locking on the list itself, not on some separate lock object, because other code that touches the list can lock on the same monitor. It's still worth checking that those callers do so. Holding the lock only around the batch of at most 5 items keeps the critical section short. An empty array is still possible if the other task won. The existing comment after the loop covers that: the outer while re-checks the list. A test should run concurrent flushes and check that every item is sent exactly once, with no exception.